When a user leaves a room, the PK panel's refresh thread keeps running after the activity is destroyed. Leaving the room should end that background thread, so it does not outlive the screen. A late server answer that tries to schedule another refresh afterwards should be ignored quietly rather than fail.

Today onDestroy in ODRoomActivity cancels the PK countdown, unregisters the push listener, cancels countdownFuture without interrupting a running tick, and nulls the PK manager's view references. It never touches PKManager's scheduler, the single-thread executor that runs requestPkInfo one call at a time. That thread stays alive after the room is gone, and a pending or rescheduled refresh can still fire. Cancelling refreshFuture alone would not help, because an answer that is already in flight can schedule a new refresh. So I call pk.scheduler.shutdown() in onDestroy and update the comment to match. I use shutdown rather than shutdownNow so that, like the countdown cancel, a tick that is already running is not interrupted.

After shutdown, the default rejection policy would throw when a late answer schedules another refresh. In PKManager I build the scheduler as a ScheduledThreadPoolExecutor with DiscardPolicy so those late submissions are dropped. I also make the field public so the activity can reach it; the test is already in PKManager's package. The test should open a room with a running PK, leave it through back and the confirm dialog, destroy the finished activity, and then assert that the scheduler is terminated.